The static field in DownloadContactVisibilityTask that holds the running contact visibility parse task has a misspelled name ("Pares" instead of "Parse"). This makes the code harder to read and search. The field should be renamed to the correct spelling. Behaviour must not change: at most one visibility parse runs, and it still receives the whole response.

DownloadContactVisibilityTask keeps a static ContactVisibilityDataParseTask in mVisibilityDataParesTask. When a response comes in, it cancels any earlier parse through cancel(true), creates a new task with mContext, hands the whole result to setData and calls execute. The only problem is the typo in the field name. Anyone grepping for "Parse" misses this field, and the misspelling makes it look unrelated to the ContactVisibilityDataParseTask type it holds. I am renaming the field to mVisibilityDataParseTask and updating each use: the declaration, the null check, the cancel, the assignment, setData and execute. The logic and the comments about the single running parse and the passed-through response stay as they are. The field is private, so nothing outside this class refers to it. I still want to search the project for the old spelling, for example in reflection or in other files being touched, to be sure nothing depends on it. A pure rename needs no new test. The existing behaviour of cancelling an earlier task and starting a fresh one with the full result should stay covered, if any test covers it now.